Two problems in the plugin preferences. First, saving a plugin bean whose name matches an existing entry but whose other fields differ, such as a newer version, leaves the old entry in place next to the new one. Callers then see duplicate plugins with conflicting data. Each plugin name should appear once, with the latest save winning. Second, the update-interval check ignores the interval the caller passes in and compares against a fixed 1 ms, so updates are allowed almost every time. The caller's interval should be honored, and the log line should report it.

The save method copies the stored string set, adds the bean's JSON, and writes the set back. Set semantics only deduplicate identical JSON strings. A bean whose push name is unchanged but whose version or any other field differs therefore produces a second entry, and the stored set grows with stale versions. I want name-based replacement. Keying storage differently would mean changing the storage format and every reader of the set. Instead, before adding, I iterate the copied set, parse each string with JsonMapper into a PluginBean, and remove entries whose getPushName matches via TextUtils.equals. That helper treats two nulls as equal, so a bean with a null name replaces an older null-named entry. If parsing returns null, I leave that entry alone rather than dropping data I can't read. Removing through the Iterator avoids concurrent modification. The copy is still a new HashSet, so the returned preference set is never mutated in place.

In the interval check, the comparison uses a hardcoded 1L. With a stored 1000 and now 1001 it fails, and at 1002 it passes, so the caller's time is effectively ignored. I compare now minus time0 against time with a strict greater-than, which keeps the existing boundary semantics. I also log time instead of the literal "1".

Tests should cover four cases. Saving two beans with the same name and different versions leaves exactly one entry, the newer one. Differently named beans coexist. With a stored stamp, exactly time elapsed returns false, one more returns true, and the stamp is rewritten.